A post's detail screen shows the post itself as the first row and its replies below it. A post can link products, though, and those never appear. Someone reading a post that recommends a hair product has no way to see which product it is, and no way to reach that product from the post. The detail screen should list the post's linked products between the post and the replies, each showing its picture and name. Tapping a product should open that product's detail. The post row and the reply rows should keep looking and behaving as they do now.

Today ReplyListAdapter has two kinds of row. postRows() gives one row for activity.post once it is known, or none before that. Every row after it is an entry in activity.replies. getItem and getView both compute the reply index by subtracting postRows(). The post's product list, getProductList() on ThreadResponse, is never read. So the linked products go nowhere.

I'll add a middle band of product rows. A small products() helper returns the post's product list, or an empty list when the post is unknown or has no list. That way a null list never reaches the counting code. getCount becomes postRows() + products().size() + replies.size(). getItem checks the ranges in order: post, then products, then replies. The reply index shifts by both the post rows and the product count. Before the post loads, products() is empty, so the list reduces to the replies alone, as it does now.

For getView, I could keep the position arithmetic and add a third range check. Instead I'll dispatch on the type of getItem(position). The post is a ThreadResponse, a product is a ProductItem, and anything else is a ReplyResponse. The range logic then lives only in getItem and can't drift between the two methods. Every row still goes through ForumItemCell.getView. A product row shows its first picture's getOrgImg() if it has one, its name as the title, and empty body text. I'm not adding a separate view type, because all rows share one cell and the adapter doesn't override the view-type methods now.

A tap needs the product's id. ProductItem gains a productId field with a getter and setter, and it goes into the Parcel first. Both the reading constructor and writeToParcel must use the same order. The click calls activity.openProductDetail(productId), which PostDetailActivity still needs. I have to check how it launches the product screen and what it does with a null id, since older data may lack one.

Convert views are recycled, so a cell that was a product row can come back as a reply row. If I only set the listener on product rows, a reused cell would keep a stale listener pointing at some other product. So every path sets the listener, null for the post and replies, and sets clickable to match. A test should cover the row order with zero, one and several products, with a null product list, and with no post loaded. It should check that getItem returns the right object at each boundary. It should check that a ProductItem keeps its id through a Parcel round trip. And it should check that a recycled product cell used for a reply is no longer clickable.